Tapping a conversation in the system message list of the new message fragment always opens the chat screen as one fixed chat type, whatever kind of conversation it is. A group or chat-room conversation opened this way is handled as the wrong type. Tapping any conversation should open the chat with the type that matches that conversation.

In `NewMessageItemFragment`, the click listener on `messageSystemAdapter` casts the item to `EMConversation` and calls `ChatMessageActivity.actionStart` with the conversation id and a hard-coded `1`. That literal presumably means single chat, so every conversation in this list is opened as that type no matter what it really is. The conversation object already knows its own type, so the fix is to derive the chat type from it rather than pass a constant.

EaseUI has `EaseCommonUtils.getChatType(EMConversation)`, which maps a conversation to the chat-type integer the Ease chat screens use. I'll use it instead of writing my own `when` over `conversationBean.type`, which would just copy that mapping. The only other change is the import. I still need to check that `ChatMessageActivity` reads its third argument with the same integer meaning the helper returns, so that single chats still open as they do now. A test should confirm that tapping a group conversation passes the group type and tapping a one-to-one conversation passes the single type.